The FYI settings screen and the FYI notifications list can't do their jobs today. The session's FYI manager can fetch disclaimers and HTML for a notification, but it has no way to get the user's list of notifications, and no way to send back FYI configurations the user has edited. As a result the list screen has nothing to show, and changes made on the settings screen are lost. The manager should be able to fetch the notification list and store edited configurations on the server. Once a save succeeds, the session should treat the new configurations as the active ones.

FYIManager already talks to the server through send() with a three-letter sub-command. It has SUB_CONFIGURATIONS, SUB_DISCLAIMER and SUB_HTML, each paired with a JSONBaseCommand whose processJson hands the result to a small callback and whose fail() turns the reason into an error string. The new settings logic and the list table model need two more round trips, and they expect FYIManager to expose them: a list request and a configuration save. So I add SUB_LIST ("LST") and SUB_SAVE_CONFIGURATIONS ("SCF") and follow the existing pattern rather than inventing a separate channel.

For the list, I send an empty JSONObject and read the "fyis" array. I skip entries that are not objects or that have no "id", because the list model keys its expanded row by notification id. I build each record with FyiDataRecord.fromJson and always call process, so a missing array yields an empty list rather than an error. The callbacks run on the connection thread, which is why the table model hops to the UI thread itself. I'll say that in the interface comments.

For the save, I serialise each FYIConfiguration as an object with "type" and "enabled" under "configs". A JSONException there is reported through callback.error, and nothing is sent in that case. I take an unmodifiable copy of the list before sending. That way, if the caller mutates its own list afterwards, what becomes m_activeConfigurations is unaffected. The assignment happens only in processJson, so a failed save leaves the previous active configurations in place. This matters because getOrRequestActiveFYIConfigurations probably serves later screens from that field. I need to check that m_activeConfigurations is declared non-final and is safe to assign from the connection thread; it may want to be volatile.

Tests should pin down four things. First, the list drops id-less and non-object entries and returns an empty list when "fyis" is absent. Second, a fail in either request surfaces the prefixed error text. Third, the saved JSON carries type and enabled for every configuration. Fourth, m_activeConfigurations changes only on success and is unaffected by later mutation of the input list.